Recent episodes are not matched to the show they belong to. The title-to-showId map built from the loaded shows holds the wrong shows. Each titled show should map its title to its showId so that episode rows and new-episode flags for subscribed shows work.

In updateEpisodes, the descriptions map is built by keeping only the shows that UnsetChannelPredicate accepts. Judging by its name and how the map is used, that predicate probably matches shows whose title is unset. So the map ends up holding exactly the entries it should leave out, and it misses every real title. The recent-episode adapter then cannot resolve an episode's title to a showId. Work that depends on that lookup, such as bookmark updates and flagging the newest episode of a subscribed show, gets nothing useful. The fix is to invert the predicate with filterNot, not to write a new title check, so the meaning of "unset" stays in one place. I will also update the comment to say the map covers shows with a title.

Some behaviour stays as it is. A null result still gives an empty map, a repeated title still keeps the last showId, and the equals check against adapter.descriptions still decides whether to push an update. A test should load a subscribed show and its recent episodes, then check that the newest episode's row resolves to that show's id and is flagged new.